Every screen that builds image buttons has to cast each cached resource by hand before passing it to UiFactory.createImageButtonStyle. The about screen does this for the facebook, twitter, feed, store and email icons. The casts are noise, they force an otherwise unused TextureRegion import, and they have to be repeated at every lookup across the UI code. Resource lookups should give back the type the caller needs without a cast, and the about screen should read cleanly while building exactly the same buttons as today.

Right now AboutScreen builds five ImageButtonStyles: facebook, twitter, feed, the store icon chosen from the store setting (for example "nook"), and email. Each one wraps resources.getResourceValue(name) in an explicit (TextureRegion) cast before handing it to UiFactory.createImageButtonStyle. That cast is the only reason the file imports TextureRegion. The same pattern shows up everywhere resources are read. Fonts get cast to BitmapFont, screen parameters get cast to Screen, and there are a few other redundant casts, such as (int) on cameras.size() and (Map) on a null argument to trackEvent.

The root cause is that the resource lookup returns an untyped value, so every caller has to state the type itself. The fix I'm going with is to have the lookup's return type be inferred from the call site, either by assignment or by the parameter it is passed to. That removes the casts everywhere at once. I prefer this to adding typed helpers like a getTexture or getFont on the cache. Those would still leave callers choosing a method per type and would grow with every new resource kind, while inference keeps one accessor and one call shape. In this file, the change is just dropping the five casts and the now-unused TextureRegion import. The button names, the listeners and the store-icon selection stay as they are.

The main edge case is overload resolution. Passing an inferred value straight into createImageButtonStyle only works if that method has a single applicable parameter type, or the target type is otherwise unambiguous. I still need to check UiFactory for overloads of createImageButtonStyle before relying on this. The runtime behaviour should not change. A resource stored under "twitter" that is not actually a TextureRegion would still fail with a ClassCastException, just at the call site's implicit cast rather than at an explicit one. A missing key still yields null just as before, since nothing about the lookup's result changes. The other screens (UpgradesScreen, ContinueScreen, LevelSelectScreen, SettingsScreen2, LevelScreen) and UiFactory's own font lookups need the same cleanup so the whole tree compiles consistently without stray casts or imports.

For verification, the build compiling with no unchecked-cast surprises at call sites is the first check. Beyond that, a test should construct the about screen against a resource cache holding TextureRegions under facebook, twitter, feed, the store icon keys and email, and confirm that each named actor exists as an ImageButton. Another worthwhile test would check that a lookup assigned to a TextureRegion or a BitmapFont returns the stored instance unchanged.